When a month is picked from the month/year picker in the budget screen, the previous and next arrows keep whatever visibility they had before. Choosing January 2020 or December 2029 leaves an arrow that points past the supported range. Arrow visibility should match the newly selected month.

In the picker's selection callback, BudgetActivity parses the title into currentMonth, stores selectedYear and selectedMonth in its year and month fields, then calls loadMonthBudget. Nothing in that path touches prevButton or nextButton, so their visibility stays whatever it was before the jump. The arrows probably get hidden at the range edges when stepping one month at a time, and that is worth checking. The picker bypasses any such logic, so the arrows can end up wrong.

The fix goes in the picker callback itself, before loadMonthBudget runs. I set prevButton to INVISIBLE when the selection is 2020/1 and nextButton to INVISIBLE at 2029/12, and VISIBLE otherwise. INVISIBLE keeps the layout from shifting. I compare selectedMonth to 1 and 12, so the picker must report months starting at 1, and I need to confirm that. The bounds are hardcoded, so they should match the picker's year range and whatever the arrow handlers use. A test should pick each edge month and a middle month, then check both arrows' visibility.